The demo-video playback code uses one boolean flag under three unrelated names. The field is `autoPlay2`, the getter is `isWarningSoundPrepared()` and the setter is `setSeekDone()`. None of these names says what the flag tracks, which is whether the demo video has already been started. The comment in the prepared callback also talks about a "warning sound", which makes things worse. Anyone reading the start conditions is likely to misread them. I want one consistent, accurate name for this state and matching comments, with playback behaviour left exactly as it is.

Today a single private boolean, `autoPlay2`, backs both `isWarningSoundPrepared()` and `setSeekDone()`, and both accessors are synchronized. The flag is set to true in two places, each right before `demoVideoView.start()`. One is the `onPrepared` callback, which autoplays muted from position 0 when `borgShown` and `playEnabled` hold. The other is the restart path, whose else-branch starts the view when the demo video is prepared and not yet started. The flag is cleared wherever the demo video state is reset: the player reset block, the branch that hides the PIP and shows `videoNextLayout`, the general reset that also clears `delayEnded` and `pendingStart`, and the point just before a new source loads. In every case it is cleared together with `setDemoVideoPrepared(false)`.

So the flag really means "the demo video has been started for the current source". Its job is to guard against two starts racing, one from the prepared callback and one from the restart logic. The current names point three different ways, and none of them matches that. No warning sound is involved, and the setter has nothing to do with seeking. The autoplay comment repeats the wrong idea by saying playback starts only when "no warning sound is prepared". That invites someone to wire in real warning-sound logic, or to treat the two accessors as separate state.

I'll rename the field to `demoVideoStarted` and the accessors to `isDemoVideoStarted()` and `setDemoVideoStarted()`, then update every call site and the `onPrepared` comment. I considered splitting the flag into separate "seek done" and "started" flags to fit the old names. I'm not doing that because nothing in the code ever reads them apart, and splitting them would change behaviour. A single name that matches the one real meaning is the honest fix. The accessors stay synchronized, because the prepared callback and the restart path can probably run on different threads. The methods are private, so no outside callers should need updating, but I'll still search the file for any stray use of the old names. The comment saying both flags are cleared before a new source loads stays accurate: those two flags are now "prepared" and "started".

The semantics must stay identical. The guard still sits before each `start()` call and is still set before `start()` runs. Every reset point still clears it alongside the prepared flag. If it isn't cleared at one of those points, the next source would never autoplay. If it is cleared without the prepared flag, a stale source could count as ready.

A test should pin down three things. First, the prepared callback starts the demo video once, muted and from 0, when `borgShown` and `playEnabled` hold. Second, a later restart with a prepared video does not call `start()` again through the not-yet-started branch. Third, after a source change or reset, the video can start again. Since this is a rename, those checks should pass both before and after it.